The view-binding classes refer to resource ids through the nested class by its binary name, `R$id`, imported directly, rather than through `R` as ordinary source would. This reads oddly and won't match how the resource class is normally referenced. The bindings should use the standard `R.id` and `R.layout` form throughout.

Right now WeeklyReportVewScriptAndIndicatorBinding imports com.vallenix.android.ti.R$id. Its bind method assigns R$id.arrow_view, then R$id.comment_view, to the local id before each ViewFinder2.findChildViewById lookup. The $ spelling is the JVM binary name of the nested id class. Java source normally imports the outer R and writes R.id, and javac would probably read the $ form as a separate top-level class name, so it breaks or confuses the build. The fix is to import R and qualify each id as R.id.x. I won't import R.id as a nested class, because that keeps the bare `id.` prefix next to the local variable also named id, which reads badly.

The sibling bindings in other modules need the same treatment, and there R$layout becomes R.layout inside inflate. The control flow stays as it is: id is still set before each lookup, and the missingId break still reports the first missing view. There is no logic to test. A compile is the real check, plus possibly a bind on an inflated layout to confirm the ids still resolve.